In the buy-gift product list, the quantity field misbehaves. When quantity changes are allowed, the field does not give a proper numeric keyboard with decimals. After scrolling, editing one row's quantity can also change or re-trigger logic for other products, because recycled rows keep reacting to old bindings. Each row should respond only to its own product, and decimal entry should work when permitted.

In the bind method of BuyGiftAdapter, each call adds a fresh anonymous TextWatcher to holder.et_count and never removes the old one. RecyclerView reuses ViewHolders, so after some scrolling one EditText carries several watchers, each tied to whatever product it was bound to earlier. A single keystroke then fires all of them and probably writes quantities into the wrong BuyGiftProduct entries. The fix is to keep the current watcher on the ViewHolder as a nullable field, remove it at the start of binding if one exists, then create, store and attach the new one. I prefer this over setting a tag on the view or dropping all listeners, because EditText has no clear-all call for text watchers. The watcher body stays the same.

Separately, the allowed-change branch sets inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That flag means nothing without a class, so it needs TYPE_CLASS_NUMBER combined with it. A test should rebind one holder to two products, type into it, and check that only the second product changes. It should also check the decimal keyboard when isAllowChangeOrderQty is true.